The shared text helper that every XML and JSON parser runs field values through is called `cleanText`. That name says nothing about what it does to a value. Anyone reading the device-details, device-info, bouquet, service, event or JSON-field code has to open the helper to learn what happens to hostnames, MAC addresses, service references or event titles. I want the helper to carry a name that states its actual effect, so callers read plainly. Every parser should keep producing exactly the same field values as today. This is a clarity change only, with no behaviour change.

In this handler's end-element logic, each known element's text goes through `AppHelper.cleanText`, and for some of them the result is stored in a field. For example, `e2mac` goes to `networkInterface.label`, `e2ip` to `ip`, and `e2capacity`, `e2model` and `e2free` to the latest `hdd`'s `label`, `path` and `sizeText`. At top level, `e2imageversion`, `e2webifversion` and `e2devicename` go to `hostname`, `gateway` and `dnsServer`. Several branches call the helper and discard its result. The same pattern runs through `DeviceInfoParser`, `ServiceParser`, `BouquetParser`, `EventParser` and the `JsonFieldReader` readers.

The problem is purely the name. "Clean" could mean trimming, unescaping entities, collapsing whitespace or stripping characters, and readers of a parser cannot tell which. The helper's job is probably to remove control characters from the raw text. So I am renaming it to `stripControlChars`, which states that effect at every call site. I will confirm the helper's body against the new name before settling on it.

I considered keeping `cleanText` as a deprecated wrapper that forwards to the new name, which would avoid touching every parser at once. All callers live inside this project, though, so a thorough rename leaves no stale alias behind and no second name for the same operation. That means every call site changes in the same pass. This handler, the device-info, bouquet, service and event parsers, the integer and string readers in `JsonFieldReader`, and the further files that use the helper all need updating. Nothing compiles until the last reference is gone, so the compiler will find any I miss. The branch conditions, the element names they match, and where each result lands all stay exactly as they are.

The rename adds no new risk for edge cases, because no logic moves. I should still check how the helper treats null or empty input, since `JsonFieldReader` passes `nextString()` and `nextName()` results straight in. In `readInteger`, its output feeds `Integer.valueOf`. Whatever the helper returns there today must stay the same so that parse failures behave as before. The branches whose results are discarded keep behaving as they do now, because nothing in them changes.

Tests should pin down that behaviour is unchanged. A direct test of the renamed helper should feed it a string with embedded control characters and check the output. A parser-level test should feed this handler a small device document and assert that `hostname`, `gateway`, `dnsServer`, the network interface's `label` and `ip`, and the disk's `label`, `path` and `sizeText` come out as they do now. A similar check on `readInteger`, using a quoted numeric string, would guard the JSON path.